The share code is being reorganised. The app-level class the save dialog uses for its static share calls has the same simple name, ShareManager, as the singleton share manager that now lives in cn.garmevio.pMix.m.share and also handles WeChat login. Two unrelated classes with one name make imports easy to mix up and the code harder to follow. The save dialog should move to the renamed app-level share entry point. Its four share buttons (WeChat friend, Moments, Weibo, QQ Zone) must keep behaving exactly as they do now.

SaveDialog's initListener sets four click listeners. Each one reads the saved path from BackMainManager.getInstance().getSavedPath(). If the path is not empty, it calls a static method on cn.garmevio.pMix.assist.ShareManager: shareToWechat, shareToWechatMoment, shareToWeibo or shareToQzone. After that it calls reportShare with the platform label and writes a debug log. The reportShare call happens whether or not the path was empty, and I do not want to change that.

The underlying need is the name clash. The lower-level share manager, which other code now imports from cn.garmevio.pMix.m.share.ShareManager and uses through getInstance().login(...) for WeChat login, carries the same simple name as the app-level static helper in the assist package. Rather than using fully qualified names or import aliasing at every call site, I am giving the assist-level class a distinct name, ShareHelper, with the same static methods. In this dialog that means updating the import and the four calls and nothing else. Keeping the method names and signatures (context, path) identical keeps the edit mechanical.

Other callers of the assist-level ShareManager probably exist elsewhere, and each still needs a look so they all move together. Until then the old name should not disappear. I also need to check that ShareHelper carries every static method the old class offered, with the same behaviour, because this dialog relies on that parity.

A test should pin down three things. Each button passes the saved path to the matching platform method. No share call is made when the saved path is empty. reportShare still fires with "微信", "朋友圈", "微博" or "QQ空间" in both cases.